The promo events list row no longer builds against the current promo event model and the row layout's view IDs, so the list can't render. Each row should again show the event's title and, only when one exists, its description.

Right now `bind` in the view holder sets `binding.promoEventName` from `item.getName()`. It also sets `binding.promoEventDesc` from `item.getDescription()`, and it hides that view when the description is empty. Neither of those names matches what exists now. The binding class generates `promoeventName` and `promoeventDesc`, which probably come from the row layout's IDs. `PromoEvent` exposes `title` and `description` as properties. I could rename the layout IDs back, or add a `getName()` shim on the model. I'd rather follow the current names, since other views like `PromoInput` are also being moved onto their regenerated binding fields rather than the other way round.

The visibility rule must stay exactly as it is. `TextUtils.isEmpty` treats both null and "" as GONE. The text is still assigned even when the view is hidden, so a recycled row never keeps a stale description. A test should bind an event with a description and then one without it to the same holder. It should check that the title shows, that the description view switches from VISIBLE to GONE, and that its text ends up empty.